The address picker popup has three problems. When it opens with a province and city already selected, the province and city codes come from the first entry in the list, not from the current selection. The area code does follow the selection, so the three codes can describe different places. After the province or city wheel moves, the first item of the reset city and area wheels is not shown in the selected text style. Scrolling to a city that has no districts crashes the popup. The codes it reports should match what the user sees, and the picker should not crash.

During setup, the popup takes `privinceCode` from `mProvinceDatas.get(0)` and `cityCode` from the first child of `areaListJson.get(0)`. `areaCode` is built from `selectProvinceIndex`, `selectCityIndex` and `selectAreaIndex`. With a preselected address these disagree, because province and city always point at the first entry. I will index all three with the selected positions. The comment in the city listener says `areaListJson` and `mProvinceDatas` hold the same entries in the same order, so indexing either with `selectProvinceIndex` gives the same province.

In the province-changed listener the city wheel goes back to item 0 and `selectCityIndex` is set to 0. The area wheel also goes back to 0. Both wheels then call `setTextviewSize("0", adapter)`. The city-changed listener does the same for the area wheel. `setTextviewSize` probably styles the item whose text equals the string it is given. Since no item is called "0", the first entry never gets the selected style. The right value is probably `strCity` and `strArea`, which likely hold the text of the current first entry after `initCitys` and the area setup run. I still need to check that those fields are set before these calls, so they don't carry the previous province's names.

The city-changed listener calls `getChildren().get(0)` on the new city's area list without any check. For cities that have no district level, `getChildren()` probably returns null, and that throws. I will read the list into a local first. If it is null, `areaCode` becomes an empty string instead of crashing. An empty list would still throw on `get(0)`, so I should check whether the data can produce one. The province listener's `areaCode` line, and the area adapter setup in both listeners, may walk the same path, so they need the same look.

Tests should cover three cases. First, open the popup with a non-zero preselected province and city, and confirm all three codes match that selection. Second, scroll the province wheel, and check that the first city and first area appear in the selected style. Third, scroll to a city that has no district children, and check the popup stays open with an empty area code.